On the funnel (Trichter) screens, pressing the calculate or save button runs the old segmented-elbow check. It reads the angle, diameter, radius, segment count, sicke, allowance and flattening fields of the elbow form, not the funnel's own inputs. So the validation does not reflect what the user actually entered. The check should instead require that the funnel's small diameter, large diameter, height and part count are nonzero integers. If any of them is zero, the existing "empty" error should show.

FunnelValidateListener's onClick currently parses sWinkelWert, sDurchmWert, sRadiusWert and sSegmenteWert as integers and rejects zero. It also compares sSikkenWert and sZugabeWert to "" by reference. When ABFLACHEN_YES is checked, it additionally rejects a zero sSTAERKEDERABFLACHUNG. These are elbow fields that were probably copied over. The funnel activity now works with sDurchmkleinWert, durchmessergrossWert, hoeheWert and teileWert. Trichter also fills teileWert with "1" by default, and saving writes fixed "-1" values for flattening. The flattening checkbox and the segment/angle fields therefore have no meaning here.

I'll replace the condition with four nonzero-integer checks on the funnel fields and drop the string-emptiness and flattening tests entirely. I will not keep the flattening branch behind a checkbox, because the funnel has no flattening at all. I'm keeping the existing behaviour where empty or non-numeric text makes parseInt throw NumberFormatException instead of showing the error. Guarding that would be a separate decision, and the comment notes the throw.

FunnelValidateListener2 needs the matching update, but it checks only the two diameters and height, not teileWert. The save paths in Trichter and TrichterEinseitig change alongside so that they read the same fields. I should still check whether the layouts define all four IDs on both screens.

A test should confirm three things. Any single zero among the four fields shows ErrorEmpty. All nonzero values proceed. The old elbow IDs are no longer looked up.